Across the collection screens and the dialog classes, method and constructor parameters have generic names like paramContext, paramView, paramBundle, paramBoolean, paramList, arg0 and arg1. These names tell a reader nothing about what the value means. The problem is worst in the episode collection fragment, where two different edit-state setters and a data display callback all take a bare boolean or list. Please give these parameters names that describe what they hold. Behaviour must stay exactly the same. The aim is code that can be read and reviewed without tracing every caller.

Today MyCollectEpisodeFragment works, but its signatures say almost nothing. The constructor takes paramContext. initView takes paramView and paramBundle, and initData takes paramBundle. setEditStatus, setSelectAll and setIsEditStatus each take a paramBoolean. dispCollecData takes paramList, and showToast takes paramString. To learn what a boolean controls I have to read the body. For example, paramBoolean in setIsEditStatus is negated and combined with the item count and the login state to decide whether pull-to-refresh is enabled. The same style appears in MyCollectFragment, IsLoginDialog and IBaseDialogInterface, and in LoginDialog and AllColumnsActivity, where parameters are named arg0 or arg1.

The fix is a pure rename of parameters, with one name chosen per role and used the same way everywhere. Lifecycle bundles become savedInstanceState, to match the Android convention that overriding methods already follow. The inflated root in initView becomes rootView. The booleans are named for their meaning: isEditStatus for setEditStatus and setIsEditStatus, and isSelectAll for setSelectAll. The list in dispCollecData becomes result, and the string in showToast becomes text. In constructors that assign this.context from a parameter, the parameter becomes context. That shadows the field, so every assignment must keep the explicit this. qualifier. In this fragment it already reads this.context = ..., so the shadowing does no harm. In IsLoginDialog the single-argument constructor does the same. The two-argument constructor there never stores the context, and I leave that unchanged, because adding it would be a behaviour change.

I considered renaming the fields as well, or pulling shared logic into a helper. I decided against both. Field names like editStatus and selectAllFlag are already readable. Any structural change would mix real behaviour edits into a rename and make review harder. Parameter names in Java are not part of a method's binary signature, so overrides of MyBaseFragment, IBaseDialogInterface and the presenter's view interface keep matching no matter what the parameters are called. The interface declarations and their implementations should still use the same names so readers see one vocabulary. That is why IBaseDialogInterface.setupData and setupView move to savedInstanceState together with LoginDialog.

The edge cases are about shadowing and missed references. Inside setEditStatus, editStatus is a field and isEditStatus is the parameter. I have to make sure every former use of paramBoolean becomes isEditStatus, including the call to adapter.setEditStatus, and that nothing accidentally reads the field instead. The same check applies to setSelectAll and selectAllFlag. In setIsEditStatus, the condition must keep the negation exactly as it is. In IsLoginDialog.setDialogSize, the comment explains which int is the width and which is the height. Once the parameters are named width and height, that comment can shrink. The body must still assign height to layoutParams.height and width to layoutParams.width, not the other way round.

Other files use the same naming style and should probably be renamed the same way. Those include the rest of MyCollectFragment's initView and the other collect fragments that implement the same view interface. Each one still needs a look to confirm it has no field of the same name that a rename would shadow without a this. qualifier.

Nothing here changes runtime behaviour, so no new test is required. A sensible check is that the project compiles and the existing collection screens behave as before. Entering and leaving edit mode should turn pull-to-refresh on and off under the same login and item-count conditions. Select-all should still report the selected and total counts to the listener, and the login dialog should still dismiss on back.